Saved biocide text field values need to load back reliably. The state collector deserializes them with an inline anonymous TypeToken. Gson must always rebuild the map keys as BiocideCoverageType rather than plain strings, including in shrunk release builds. It should work the same way the other calculator and quote collectors are moving to.

Today StateCollector builds the Gson type from an anonymous object subclass of TypeToken<Map<BiocideCoverageType, String>>. It relies on that subclass keeping its generic signature at runtime so the enum keys come back typed. In shrunk release builds the signature of an anonymous class is probably harder to preserve than that of a named top-level class, which a keep rule can target directly. The other collectors are making the same switch to named tokens: InputCollector uses AddOrRemoveDataTypeToken, now keyed by CalculatorInputField, and QuoteInputsCollector uses CreateQuoteDataTypeToken. So I'm giving the biocide map its own named token class in the data.calculator package and calling its type here. I'm not switching to TypeToken.getParameterized, so it stays consistent with the sibling collectors.

The comment above the call still talks about the anonymous subclass, so it needs rewording. I also need to check that the project's keep rules cover the new class. A test should round-trip a Map<BiocideCoverageType, String> through Gson. It should assert that the keys come back as enum values and that every coverage type survives, ideally against a minified build.